In the handler that processes the checkout info response, the two promotion offers read from the activity block sit in locals named `one` and `two`. Nothing in those names says which is the buy-N-get-one offer and which is the full-reduction (man_x_jian_y) offer. A reader has to trace each one back to its getter to see which saving feeds `reducedTotal` and which feeds `weightTotal`, and which feeds `intro1` and which `intro2`. The variables should be renamed after the offers they hold, so the discount logic can be read at a glance. Behaviour must not change.

Right now `onSuccess` casts the response to `CheckoutInfoResponse`. When the activity block is present, it pulls three things out of it: the add-price `CartSummary`, `getBuyNGetOne()` into `one`, and `getMan_x_jian_y()` into `two`. Those two locals then drive the rest of the method. They decide whether `fullReductionLayout` is shown, and they toggle `intro1` and `intro2`. They also do the replace-not-stack arithmetic on `pricePending`, `reducedTotal` and `weightTotal`, then set the intro texts and the `discountPrice` label. All of this applies only when `fruitType` equals "normal". The logic works, but the names hide its meaning. Bare numbers make it easy to mix the two up, for example writing `two.getSave()` into `reducedTotal` by accident, and a reviewer would not notice.

I'll rename `one` to `buyNGetOne`, matching its getter, and `two` to `fullReduction`. That second name says what man_x_jian_y means instead of copying the pinyin-style getter name. I could also rename `intro1`/`intro2` or `reducedTotal`/`weightTotal`, since `weightTotal` in particular is an unclear name for a full-reduction saving. But those are fields on the activity and are probably used elsewhere, so renaming them reaches beyond this file. I'm keeping this change to the local variables only. That way every use sits in this one method and the rename stays purely mechanical.

The edge cases are about keeping behaviour exactly as it is, not about new handling. When the activity block is null, both offers stay null, so the promotion layout and add-price list are hidden just as before. If only one offer is present, only its intro line shows. The add-back-then-subtract order on `pricePending` must stay exactly as it is, so that a repeated response replaces the saving rather than stacking it. `Float.parseFloat` on `getSave()` is untouched, so a malformed save string behaves the same as today. The existing comments talk about "the second offer", which still reads correctly after the rename, so I'll leave them alone.

The change touches only locals, so nothing else in the project needs updating. A test should still pin down the current behaviour. With `fruitType` "normal", a response carrying both offers should put the buy-N-get-one save into `reducedTotal` and its remark into `intro1`. The full-reduction save should go into `weightTotal` and its remark into `intro2`. Delivering the same response twice should leave `pricePending` equal to minus the sum of the two saves, not double it. A non-"normal" type should leave the discount untouched.